The stored-config type is named Message2, which says nothing about what it holds. It is a saved config address (a type of 0 for the main config, 1 for live addresses). Readers of adapters, click listeners and settings code cannot tell what they are handling. It should carry a clear name, and its accessors for the primary and live configs should read plainly.

Today ConfigClickListener keeps a Message2 as its item. It passes that item to ConfigAdapter.onItemViewClick when mode is 0 and to onItemActionClick for any other mode. The type is really the stored config row: ConfigAdapter lists them by type, the delete mark calls delete() on one, and AppConfig keeps one as the config in use. The vague name is the whole problem, so I am renaming the type to Config and the static getters getPrimarySite and getSecondarySite to vod and live. Behaviour stays the same, and the listener's mode switch is left untouched.

Every user of the type has to move together, or the build breaks. That means ConfigAdapter and its OnClickListener interface, LiveHolder, SiteListToken's Gson token, RoomDeleteOrUpdateAdapter's binding, LocalServer's push_config path, LiveActivity, AppConfig.init, and doc comments such as SettingCustomFragment's note on isCacheValid. Anything still importing Message2 needs a look. The existing tests (StartApp, ScanActivityTest, SpiderSitesTest) should still pass with only the renamed calls. A config saved and then read back through vod() should keep the same URL.